The 64→65 database migration fails, or leaves attachments without an account, when it assigns each valid mail account's name to its attachments. The update refers to the attachment table's key as `_id`, which does not match the key column used elsewhere for that table. Attachments should end up tagged with their owning account after upgrading.

In `From64To65`, for each valid "com.my.mail" account, the code runs an UPDATE on mais_attachments_new. It sets `account` where `_id` is in a subquery selecting `a._id` from that table, joined to mail_message_content on `a.mMessageContent_id = m.id` and filtered on `m.account`. The join already refers to `m.id` on the content table, so `id` is probably the primary key name in this schema. If mais_attachments_new has no `_id` column, SQLite rejects the statement and the migration aborts. I still need to check the CREATE statement for mais_attachments_new earlier in this migration.

The fix is to use `id` in both places: the outer WHERE and the subquery's SELECT. Both must change together so the IN comparison stays on the same key. I could drop the self-join and use a correlated subquery on mMessageContent_id, but keeping the current structure and only fixing the column name is the smallest change. The bound arguments stay the same. A migration test should build a version-64 database with attachments for two accounts, run the upgrade, and check that each attachment's `account` matches its message content's account.